The RTC engine handler passes raw integers to the SDK: the render mode used by the two-argument setUpVideo overload, and the client role values that the caller's 2 and 3 are translated into before reaching the worker. Readers cannot tell what these numbers mean, and they could silently drift from the SDK. The wanted outcome is the same behaviour, with each value stated in the SDK's own named terms.

Today setUpVideo(uid, position) forwards to the three-argument overload with a bare 1, and a comment only says that mode 1 is the default. The role-mapping method turns the caller's 2 into 1 and 3 into 2 before calling worker.configEngine, and other values pass through unchanged. Nothing in the code says that 1 is the hidden render mode, or that 1 and 2 are the broadcaster and audience roles. I want to replace the literals with the SDK's names. For rendering that is VideoCanvas.RENDER_MODE_HIDDEN, which the file probably already references through its VideoCanvas import. For roles that is Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, which means importing io.agora.rtc.Constants.

I'm deliberately leaving the caller-side 2 and 3 as they are. They belong to this handler's own interface, not to the SDK, and renaming them would reach into callers. The pass-through branch stays unchanged as well. The comments need rewording so they describe the roles rather than the numbers. Behaviour should be identical as long as the SDK constants equal 1, 1 and 2, which I'd confirm against the SDK version in use. A test should check that role inputs 2 and 3 reach configEngine as broadcaster and audience, and that other values come through untouched.